When the takeout order list request comes back with something that is not JSON, such as a gateway's HTML error page, the order screen should stop loading and show the failed state with its reload button. That way a user can retry instead of being stuck.

The order screen, WOrderMainAct, already has a failed state whose reload_btn is expected to show when the list request fails. The neighbouring test pins that down for a plain failure. What nothing pins down yet is a response that arrives successfully but whose body is not JSON at all. A proxy answering with a 502 HTML page is the realistic case. If the parsing path throws or silently returns nothing, the loading indicator could stay up forever, or the screen could crash. I still need to check how the list callback handles a parse failure.

I'm adding a test that mirrors the existing failure test. It sets ContactUtils.USERKEY, makes the "apporder"/"appOrderList" call answer with an HTML 502 body, starts WOrderMainAct, and asserts the reload button is shown. If the test fails, the fix belongs in the order list's response handling, so that a parse error is routed into the same failed-list path as other errors.